The user-variable helpers for project-level variables only accept a top-level TPF project, and a file's inherited variables are found only through its parent project. Now that files and filters can live under subprojects as well as projects, the helpers need to work for whichever container a file or filter belongs to. That includes reading and writing project-level user variables and inheriting them when a file's variables are resolved. Without this, callers working with subprojects cannot get or set these variables. Build properties and other features that rely on them then get the wrong values.

Right now getProjectLevelUserVars (both overloads) and setProjectLevelUserVars (the HashMap and Vector overloads) take a TPFProject. When a file's variables are resolved with inherit set, the code asks the file for getParentTPFProject and, if that is non-null, merges the project-level map into the result. The model now has a more general container type, TPFContainer. Both projects and subprojects fit it, and files, filters and other resources expose getParentTPFContainer. Callers such as BuildFileProperties already hold a TPFContainer from the filter's parent, so the TPFProject signatures no longer fit.

I will widen the parameter type of all four methods to TPFContainer and change the file path to use getParentTPFContainer. The import changes to match. I am not adding overloads that keep TPFProject. A widened parameter still accepts a TPFProject, so existing callers probably keep compiling. Whatever the method bodies call on the project, such as persistence lookups by name or ID, must exist on TPFContainer. I still need to check that before relying on it. The null guard on the parent stays, as does the check in setProjectLevelUserVars that skips a null project or a null or empty vector. Another approach would be to climb to the owning TPFProject the way zOSLinkAction does for configurators. But user variables should attach to the container the file actually sits in, so a subproject needs its own variables.

Edge cases: a file with no parent container, and a subproject with no variables of its own. That case raises the open question of whether it should inherit from its parent project. A test should set variables on a subproject, read them back through getProjectLevelUserVars, and check that a file in that subproject sees them when inheriting. The test should also check that a project-level value still overrides a preference-level one.